Tapping a helpline number on the hidden-post screen does nothing when the app lacks phone-call permission: no dialer, no prompt, no message. The user should at least see the dialer with the number filled in, so they can still reach help with one more tap.

Right now makeCall builds an ACTION_CALL intent with a "tel:" URI, checks CALL_PHONE with ContextCompat.checkSelfPermission, and simply returns when it is not granted. Per the method's own comment, only the tracker event goes out in that case. For a help number, failing silently is the worst outcome. HowtogethelpActivity has the same shape, except its intent is already ACTION_DIAL, so the permission gate there is pointless and drops the user for nothing.

Asking for the permission at runtime would add a request-and-callback flow and still leave nothing useful if the user says no. Instead, when CALL_PHONE is missing, I keep the intent and switch its action to Intent.ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. When the permission is granted, the direct call stays as it is.

In HowtogethelpActivity I drop the check entirely, along with the now-unused Manifest, PackageManager and ContextCompat imports. I also update both doc comments to match.

A test should pin down three things. With the permission denied, makeCall starts an ACTION_DIAL intent carrying the same tel: data. With it granted, the started intent is ACTION_CALL. In the help screen, the dialer starts regardless of permission, after the tracker call.